The deployment-descriptor helpers build and read "choice items" from templates such as "T_<<ejb-name>>". They identify item kinds by bare numbers (1–4 for the home, remote, ejb-name and ejb-class placeholders, 100 for literal text), so readers have to rely on a comment to decode them. The two code paths that resolve items could silently drift apart. Many small helpers here and across the tool also assign a value to a local only to return it on the next line. I want this code made readable and consistent, with no change at all in behaviour.

Today the template parser splits a value on "<<". Text before the first "<<" becomes a literal item, and each recognised placeholder (<<home-intf>>, <<remote-intf>>, <<ejb-name>>, <<ejb-class>>) becomes an item created with the integers 1 to 4. An unrecognised "<<" is kept as a literal "<<" item. Literal items use type 100. fromDDChoice then compares getItemType() against the same bare numbers. It returns the lower-cased part after the last dot for types 1 to 4, the internal string for 100, and "none" for anything else. JeusDDInit does the same comparisons with the same numbers. The only thing tying the two places together is a comment saying "Type 100 is a literal piece; types 1 to 4 are ...".

The cause of the poor readability is the magic numbers. I plan to use named constants on DDChoiceItem: _HOME_INTF, _REMOTE_INTF, _EJB_NAME, _EJB_CLASS and _ANY_STRING. I'll use them at every construction site and every comparison in this file, and in the matching branches of JeusDDInit. Before I rely on them I need to check that their values are exactly 1, 2, 3, 4 and 100. Items may be built in one place and resolved in another, so any mismatch would quietly turn valid items into "none". I could add local constants in this class instead, but that would keep two sources of truth, and the point is that the parser and both resolvers agree through one definition. Leaving the numbers in place and adding more comments would not stop them drifting apart. I'll leave the explanatory comment alone. Its numbers still describe the values.

The second cleanup is mechanical. In parseInt and parseLong-style helpers, beanEJBClass, beanEJBName and a number of getters elsewhere, the code stores the result in a local and then returns it. I'll return the expression directly. None of these locals is used for anything else. In the try blocks the exception still comes from the same parse call, so the fallback to defaultValue, or the rethrow in the servlet helpers, is unchanged. The same pattern shows up in JeusDDStatic, JeusBaseDDInit, EngineContainerControlServlet, FileInfo, MsgRscManager, EARConfig, Version, the deploy-unit modules, JeusDDGenerator and EJBDeployManager, and I'll apply it the same way there.

The edge cases I care about are the ones the comments document, and they must survive untouched. A value with no "<<" becomes a single literal item. A prefix such as "T_" before a placeholder becomes its own literal. A stray "<<" that isn't a known placeholder is kept literally. Numeric text like "10 " with a trailing space still yields the default, not an error. In JeusDDInit, type 3 still loads a class named by the ejb-name. Any exception there, or an unknown type, still gives "none".

I'm not changing anything beyond these substitutions. The string prefixes, substring lengths, lower-casing and last-dot handling all stay as they are. This is purely a readability change, so the reviewer should be able to confirm equivalence branch by branch.

Tests should pin down the observable mapping rather than the constants. Parsing "T_<<ejb-name>>" should give a literal "T_" item followed by an ejb-name item. A template with an unknown "<<foo" should keep "<<" as a literal. fromDDChoice on an ejb-class item for "com.x.OrderBean" should produce "orderbean". A literal item should return its stored string, and an item with an unknown type should return "none". The int and long helpers should return the default for "10 " and for out-of-range input, and the parsed value otherwise.